The people wall's view holder does not implement the standard AndroidX ViewBinding interface; it implements an unclearly named interface instead. It also gives callers no way to create it from its layout. Screens have to inflate the layout and look up each view by hand, which repeats boilerplate and fails silently when an id is missing.

The holder should be a normal ViewBinding. It should be creatable either by inflating its layout, with an option to attach it to a parent, or by binding an existing root view. A missing view should fail right away.

PeopleWallBinding today holds a CoordinatorLayout root and a set of views, including errorNotice, getVerifiedButton, membershipBlock, the peopleAll/peopleMine/peopleToggle group, retryButton, todayHead and wall. It exposes the root through getRoot(). It implements z1.a_2, which is unclear. Nothing in the class builds an instance, so callers have to assemble the constructor arguments themselves. The sibling bindings (ComposePostBinding, EventListBinding, PhoneSignInBinding) have the same gap. MembershipBinding already implements ViewBinding but lacks the factories. I'm bringing them all to the same shape.

I'll switch the interface to androidx.viewbinding.ViewBinding and add the usual static pair. The inflate method inflates AppResources.Layout.fragment_today without attaching, adds the result to the parent only when attachToParent is true, then delegates to bind. The bind method casts the root to CoordinatorLayout and resolves each child through RequiredViews.find. That helper is probably shared across these bindings, and according to the doc comment the first missing id throws a NullPointerException. I prefer this over leaving each fragment to call findViewById, because a mismatched layout then fails loudly in one place and not later as a null dereference. I still need to check that the order of the bind arguments matches the constructor's parameter order. The ids are passed alphabetically, and several are the same type.

Tests should inflate fragment_today through inflate and check that every field is non-null and the root is a CoordinatorLayout. They should check that attachToParent true adds the root to the parent and false does not. They should also check that bind on a view missing one of the ids throws.